The solar panel base creates energy out of nothing. Each tick it pulls power from its source and pushes 300 to each neighbouring lamp, but it always delivers the full nominal amount, whatever was actually available to pull. A nearly empty base or panel still fills lamps, so a chain of panel, base and lamps ends up holding more energy than the panel ever produced. The base should only pass on what it really managed to pull. Lamps should get less, or nothing, once the supply runs out, so the energy totals stay honest.

Today the update-tick procedure for the solar panel base does two things. In its first branch it extracts up to 900 from a source, probably the panel it sits under, and then calls receiveEnergy on its own block at (x, y, z) with a hard-coded 900. After that, for each of the four horizontal neighbours at z+1, z-1, x+1 and x-1, it extracts 300 from a source, probably the base itself, and calls receiveEnergy on the neighbour with a hard-coded 300. The value extractEnergy returns is thrown away in every case. So the receiving side is credited the nominal amount even when the source held less, or nothing at all.

That is the root cause of the duplication. extractEnergy already reports how much it actually removed, so the fix is to capture that number and pass it to the matching receiveEnergy call in place of the literal. Because the extraction happens inside an ifPresent lambda, a plain local int can't be assigned there. I'll declare one AtomicInteger at the top of execute, starting at 0, in the same style as the AtomicBoolean the procedure already uses. Each extract lambda sets it, and the following receive block reads it into _amount. java.util.concurrent.atomic.AtomicInteger probably needs an import next to the existing AtomicBoolean one.

I'm reusing a single counter rather than declaring one per transfer, to keep the edit small and uniform across the five pairs. That only works because every receive reads the value right after its own extract set it. If an extract block were skipped, for example because the block entity is null or the capability is missing, the receive would read whatever the previous transfer left behind. The surrounding canExtractEnergy checks probably rule that out, but I want to confirm each neighbour branch is guarded the same way. An empty source is the case that matters most: extractEnergy returns 0, the counter becomes 0, and the neighbour receives 0, which is the wanted behaviour.

A related change belongs with this one. The panel currently gains 1000 every tick unconditionally. It should only generate when the sky is visible above it and it is daytime, otherwise the night and covered scenarios still feed the base.

The existing tests encode the old behaviour and need updating. In the daylight chain, running three ticks should leave the panel at 700 and the base at 1000. The lamp should now hold 600 rather than 900, since it can only receive what the base actually had.

In the multi-lamp test, the base and panel should be preloaded with 1000 each. The old assertion that the base sits at 0 each tick should go. Then the lamp fed on step i should hold min(300, 1000 - 300 * i), and the later lamps should hold 0. That pins down that delivery shrinks to the remainder once the stored energy runs low. The day/night/covered test should also check that the panel itself holds 0 at night and when covered.